The shop screen's pager adapter and page-change listener are anonymous-style classes with unclear names (ShopActivity$1, ShopActivity$2). It is hard to tell what they do or to maintain them. They should become clearly named, readable classes, and the time/traffic tab behaviour must stay the same.

Today ShopActivity builds its ViewPager2 adapter as ShopActivity$1 and its page callback as ShopActivity$2. Those names say nothing about what the classes do. The adapter picks pages from shopType: 1 gives two pages (time, then traffic), 2 gives time only, 3 gives traffic only, and anything else gives none. The callback restyles the time and traffic tabs on page 0 or 1. It reports an error for any other position. I am moving both into named package-level classes, ShopPagerAdapter and ShopPageChangeCallback. Each takes the activity and keeps the same logic. I am not folding them into the activity as inner classes, because separate classes are easier to read.

The call sites in ShopActivity only swap constructors. Both new classes read fields on the activity, such as shopType, the tab views and the title views. Those fields probably need package-level visibility, which still needs a check. The old $1/$2 classes should then go away. A test should pin down getItemCount and the fragment type for each shopType. It should also check the tab styling for page 0 and page 1.